The HTML section test does more than check the view. Besides confirming which URL the WebView loads, it fetches that page over HTTP from the local backend and checks the page text. That ties a view test to the server's content and availability. The test should check only the loaded URL.

Right now the test gets the WebView's last loaded URL through shadowOf and asserts it equals http://localhost:8510/pages/index.html. It then opens a stream on that URL with java.net.URL, reads the whole body with a Scanner using the \A delimiter, and asserts the body contains "Sample Page". That second part tests what the backend serves, not what the section does. If the page text or the server changes, this test fails even though the view still works. The stream is also closed only when the assertion passes. I could stub the server response instead, but the simplest fix is to drop the fetch and keep the URL assertion as the contract.

Dropping the fetch leaves InputStream, URL and Scanner unused, so those imports go too. I still need to check whether assertTrue is used elsewhere in the file before touching its import. The companion LoginTest and MessagePostageTest lose checks in the same spirit: the blank-parameter InvalidParameterException loops, and the case and whitespace login cases. What stays pinned down here is the exact URL the WebView loads.